The URI delivery step in the crop pipeline is hard to follow and maintain. Its file clean-up goes through an opaque helper call, and its consumer type does not match the callback interface the rest of the pipeline now uses. It should read clearly and compile against the shared consumer interface.

Today UriDeliverTask.run reads owner.request.consumer as a ResultConsumer<Uri>. When there is no consumer it does nothing, not even the file hand-off. When a consumer exists, it calls onResult with the uri if one is set. Otherwise, if the file exists, it deletes the file through a cryptic call, o.a.a.b.b.c(file), and then calls onFailed. The consumer field is moving to the LayerTouchListener interface, which has onResult and a default no-op onFailed, and other pipeline stages such as FinalProcessTask already type their listener that way. So this task has to use the same type or it will stop compiling.

For the delete I'll call FileUtils.deleteQuietly from commons-io. That says what happens and swallows failures, which the current helper probably also did. I'm keeping the control flow exactly as it is: with no consumer nothing is touched, and the file is removed only when the uri is null and the file exists. A test should pin down both paths. With a uri, the consumer gets onResult. Without a uri and with an existing file, the file is gone and onFailed fires.